SessionConfigSource declares its members with opaque short types: a restart timeout of an unclear type, a continuation parameter typed as za.d_2, and a default that returns t_2.a. Implementers and callers cannot tell what these are. The interface should state them as the real Kotlin types, so the contract is readable and type-checks.

Right now getRestartTimeout returns pb.a_2, and waitForConfigs takes a za.d_2 continuation. Defaults.waitDefault returns t_2.a, imported from wa. From how they are used, these are a coroutine Continuation, a kotlin.time.Duration and the Unit singleton under names that are unclear. Nothing in the code says what they mean, so anyone implementing the interface has to guess. I will type the timeout as Duration and the parameters as Continuation, and have waitDefault return Unit.INSTANCE. I will not add wrapper types, because the interface is consumed as Kotlin suspend-function plumbing.

The same renaming is needed elsewhere to stay consistent. In Invoker, p_2 becomes Function2. In jb.c_2, the helper calls become RandomKt and Random methods. Implementers of SessionConfigSource probably still refer to pb.a_2 or za.d_2 and need a look so they compile. A test should confirm that waitDefault returns Unit.INSTANCE and that getRestartTimeout yields a Duration.